This room data manager refers to a logger class and reactive-stream methods by short, unclear names (f_2.b, .Y, .n) that do not match the public APIs of the logging and RxJava libraries. The file is probably unbuildable and hard to read. It should use the libraries' real names so that it compiles and behaves as before: it logs the PK mic-queue readiness check and collects chat-room messages.

Today checkPkMicroQueueReady reports the left and right readiness flags through f_2.b before it returns their conjunction. observerChatRoomMessage chains .Y onto getChatRoomMsgFlowable() and .n onto getChatRoomEventObservable(), each with a lambda that drops nulls and hands messages on. Neither f_2 nor those one-letter methods are probably real members of the libraries, so the import and calls need to point at the actual API. The logger becomes com.orhanobut.logger.Logger, and the readiness message goes through its debug method, Logger.d, because it is a routine diagnostic and not an error. The other models in this effort follow the same approach: they map unclear stream operators to subscribe, compose, subscribeOn and doOnError.

Both stream calls are terminal consumers taking a single lambda, so subscribe fits on the Flowable and on the Observable. I keep the lambda bodies untouched: the null guards, addChatRoomMessage, and the event-code filtering that its comment describes. The returned disposables were ignored before and stay ignored, which I don't change here. Other files with the same kind of names still need a look. A test should check that checkPkMicroQueueReady returns true only when both sides are ready. It should also check that a non-null message from the flowable lands in the message list and a null one is skipped.